The background location service never starts delivering fixes. It waits for the location provider to report that location is available before it asks for updates. But the provider only reports availability once updates have been requested, so it never gets that far and tracking stays silent. The service should begin requesting updates as soon as it starts, and it should not request them again each time availability changes.

Right now the service creates the location request, gets the fused provider client and builds a LocationCallback. The only path to startLocationUpdates is the callback's onLocationAvailability override, which checks isLocationAvailable and the fine permission first. But a LocationCallback only receives availability reports after it has been registered through a location-updates request. Nothing registers it beforehand, so onLocationAvailability never fires and no updates are requested. That circular dependency is the cause.

I could keep the override and prime it with an initial request. That would still leave it calling startLocationUpdates on every later availability report, which means repeated requests for the same callback. Instead I call startLocationUpdates directly, right after the callback is assigned, and drop the override completely. The existing comment says startLocationUpdates already checks fine and coarse permission before requesting, so the separate fine-only check in the override was redundant. The override is the only use of ContextCompat and LocationAvailability, so those imports go. The order matters: mLocationCallback has to be set before the call, because the request presumably passes it in. I also update the comment above the callback to describe the new flow. This all happens inside the branch that already builds the client, so if that branch is skipped, no request is made. A test should check that starting the service leads to exactly one updates request with the callback, and that a delivered result reaches onLocationChanged. It should also check that with permissions denied, startLocationUpdates makes no request.